The data-binding implementation classes for the pre-match lobby, including the pre-match sports layout binding, use meaningless parameter names such as objArr, i, obj and i2. That makes the constructor and the overridden callbacks hard to read and review. The goal is descriptive names throughout, with no change in behaviour.

In the sports layout binding, the constructor takes the mapped views as an Object[] called objArr. It casts slot 1 to RobotoBoldTextView, slot 2 to RecyclerView and slot 0 to the root LinearLayout. onFieldChange takes (i, obj, i2) and always returns false, since the comment notes there are zero observed fields. setVariable takes (i, obj) and accepts any id, returning true. None of these names say what the values are. I am renaming the array to bindings, the onFieldChange parameters to localFieldId, object and fieldId, and the setVariable parameters to variableId and variable. These are the names the ViewDataBinding contract itself suggests.

This is a rename only. Every cast, index, return value and the setTag and invalidateAll calls stay exactly as they are. I am giving the sibling bindings, the sport list item and lobby fragment, the same treatment so the package reads consistently. In the lobby fragment, two comments that mention objArr have to follow the rename too. No test is needed beyond the existing build and binding behaviour still passing unchanged.